Several coroutine helper classes in the cart package have names that don't match what they do, which makes the checkout and story code hard to follow. The promo-code validation frame is named after the order summary. The story "seen" lambda is called a count. The slide-progress reset is called a delay job. Rename them to describe their real purpose, with no change in behaviour.

In CheckoutScreen, validatePromoCode is a suspend function that validates a code or offer against the server and then applies or refuses it. Its state frame is app.cart.OrderSummaryContinuation. The method either reuses that frame when the label has Integer.MIN_VALUE set or wraps the incoming continuation in a new one. Nothing about the frame relates to an order summary; it holds the promo-check state. The name misleads, and the doc comment repeats it. I rename the class to PromoCheckContinuation, keep its fields and constructor as they are, and update every reference in validatePromoCode: the frame's declared type, the instanceof check, both casts, the constructor call and the comment.

The same cleanup covers the sibling classes. StoryCountLambda only marks a story as seen through CartRepository.markStorySeen, so I call it StoryViewedLambda. I update the import, the call and the doc comments in OrderUiHelpers and CartRepository to match. DelayJob only animates the progress back to 0f, so I call it ProgressResetJob and rename its field to progress. StoryTapHandler's comments then describe restarting progress rather than starting a delay. These are pure renames, so behaviour must stay the same. The main risk is a stale reference somewhere else, so I should search the project for the old names. A test should check that an invalid promo still leaves nothing applied and a valid one still applies its code, discount and free delivery.